Adapters and activities call getViewByID and then cast the result by hand to TextView, ImageView, LinearLayout and so on. This is noisy and repetitive. The lookup should return the expected view type directly, so callers drop the casts while every screen keeps binding its views as before.

In UserAccountAdapter's getView, I fill the AccountViewHolder from the inflated item_user_account_list layout. Each field (accountLayout, payImage, accountText, nameText, staticText, staticLayout) gets an explicit cast around getViewByID. The same pattern repeats in UserColumnAdapter, CreatorCenterAdapter, NewsHomeFragment, DataInfoActivity and the other screens. The casts carry no information the field's declared type doesn't already give. If getViewByID returns a type parameter bounded by View, the compiler infers the target from the assignment and every cast can go.

I plan to drop the casts at every call site rather than add typed helper variants. Adding helpers would multiply methods for no gain. The getViewByID declarations in the base adapter and base activity/fragment classes probably need a look to confirm they are generic. Without that, these assignments won't compile.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it does now. The getTag cast to AccountViewHolder stays because it is unrelated. A build across all modules, plus opening the account list so each holder field is populated, pins this down.